The drawing scope used by custom-drawn widgets can draw rectangles but has no way to stroke or fill an arc inside a bounding box. Callers need to draw arcs, such as progress rings or pie slices, without dropping down to the native canvas themselves.

Right now Canvas2 only forwards drawRect to the static helper in DrawScope3. Anyone wanting an arc has to reach through getDrawContext().canvas.nativeCanvas and build a paint by hand. I'll add a default method mirroring the Compose-style signature: color, start and sweep angles, topLeft and size packed as longs, and a PenStyle. Offsets and sizes are packed, so I unpack them with Offset3.x and Offset3.y and convert to a left/top/right/bottom rectangle for the native drawArc. Paint comes from DrawScope3.paint(color, style), which keeps stroke width and fill handling consistent with the other shapes.

I'm fixing useCenter to false rather than exposing it. That covers the open-arc case, and the Javadoc records that choice. A wedge variant can come later if someone needs it. A test should check the bounding box: right equals x plus width, bottom equals y plus height. It should also check that the angles pass through unchanged and that useCenter stays false.